On devices whose locale has no country, language detection returns an empty code instead of the device language or the "en" fallback. The supported-languages asset stream is also never closed. Detection should pick the right supported code for country-less locales.

The method reads the "raw/lang" asset into a byte array, lowercases it, and matches by substring. It tries the locale's country first, then the language, and the comment says anything unmatched falls back to "en". When Locale.getDefault().getCountry() is empty, lang.contains("") is always true, so lang becomes "". The language check and the fallback never run. The fix is to try the country only when it is non-empty. Dropping the country step would break the intended country-first order, so I keep it. While here, I close the InputStream after reading it. It stays open today.

A test should use a locale with a language but no country, such as plain "de" against "en,de,fr", and expect "de". An unsupported language with no country should give "en". The de_AT case from the comment should still give "de".